Two tests for the wealth ranking's rules page each repeat the same steps to reach it. They open RichRankActivity from the discovery tab's local-tyrant-list entry, tap the header's right button, catch the intent that follows, and open RedPacketExplainActivity from it. Each also holds on to that intent only to read its WEB_URL extra. The duplication makes the tests longer and lets the two copies drift apart if the route to the rules page ever changes. Both tests should reach the page one shared way and still check exactly what they check now.

Right now both theRankingRulesCloseTheirLoadingDialogAgainAfterAFollowedLink and theRankingRulesCancelTheFirstLoadsTimerOnARedirect build the same path inline. Each opens RichRankActivity with fromTab(R.id.tv_more_local_tyrant_list), clicks iv_header_right, takes next(a) into a local Intent, and opens RedPacketExplainActivity with it. That local intent is used once more later, for getStringExtra("WEB_URL"). The same kind of cleanup is going through the other test classes, where shared checks are moving into StandInUser. This file should follow suit for its own repeated setup.

I'll add a private helper in the test class, openRankingRules, that does the navigation and returns the opened RedPacketExplainActivity. The catch is the WEB_URL read: without the local intent, the tests need the URL from somewhere else. I could have the helper return both the activity and the intent, but that means a pair type for one string. The simpler route is rules.getIntent().getStringExtra("WEB_URL"). The activity was opened from that intent, so its getIntent() probably gives back the same extras. I should still confirm that open(...) in WebTestSupport passes the intent through unchanged rather than copying it into a new one without its extras. If it drops them, url comes back null and both tests would be feeding onPageStarted a null URL.

Everything after setup stays as it is. That covers keepsOnlyOwnSiteLinks with the deposit_rule address, the two-load loop, and the reflective loadTimer field. With the imports left alone, the Intent import may still be needed elsewhere in the file, so I'll leave it. There is no new behaviour to test. What should hold is that both tests still pass unchanged, especially that the URL read from the activity's intent is the non-null WEB_URL the old code read.